The shutter's lift animation in the camera bottom layout sometimes picks the wrong distance. It should add half of the mode list's height for every aspect ratio except 3:4, matching the ratio the user actually selected, so the shutter lands in the right place.

Right now moveShutterHeight adds half of cameraModeRecyclerView's height whenever dynamicUIManager.isAspectRatio(AspectRatioType.THREE_TO_FOUR) is false. The comment above it describes the intent: 120 plus half of an 80 list gives 160, or only 120 at 3:4. The outcome therefore depends on which ratio dynamicUIManager thinks is active. My guess is that this can lag behind or differ from the ratio the user picked. If it does, the shutter moves by the wrong amount during the 200 ms animation toward defaultScale.

ratioViewModel.ratio appears to be where the selected ratio lives, so I'll compare it directly against THREE_TO_FOUR. I'll keep getShutterTranslation() from dynamicUIManager, since only the ratio check looks wrong. I still need to confirm that ratioViewModel is already set up when this runs. A test should set the ratio to 3:4 and to some other ratio and check that the offset is the plain translation in the first case and translation plus half the list height in the second.